When the member's main screen is re-created, for example by turning the device, the order-status pages on the orders tab stop asking for the orders of their own status. The only constructor they have sets the status directly, and a page rebuilt after re-creation loses it. Each page should keep its status across re-creation and request the same orders as before. A test should cover this.

OrderOfTypeFragment only has a constructor that takes a type and stores it in a field. That type goes to OrderList and decides which orders the list requests. When the activity is re-created, the system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So the field is lost, or rebuilding fails outright because that constructor does not exist. I am adding an empty public constructor and making the typed constructor put the type into the arguments under "type". initView then reads it back from getArguments(). The arguments survive re-creation, so the field is always filled again. Other fields set during construction probably need the same check. A page created with the no-argument constructor and no arguments would fail when it reads them, but the framework only does that when restoring, and then it supplies the saved bundle.

For the test, Host now has to return the ActivityController and not just the activity, so I am adding mainScreen next to main, and main delegates to it. The test opens the main screen with role "2", starts a ServerLog, calls recreate(), and waits for an orderList request with status=3. That shows a rebuilt page still asks for its own status.